On the sports motion list, pulling up at the end of the list loads the next page of older motions, as intended. But the same fling keeps going after that page arrives, and once it reaches the new end it loads yet another page, and can keep doing so. One pull should load one page. When the load finishes, the footer should go back to its hint and stay there while that fling runs on. Only the next pull should load again. Today a single flick can pull in far more history than the user asked for.

GetMoreListView's checkGetMore returns early while a load is running (mGettingMore), when no listener is set, when the scroll state is idle, or when the finger is not pulling upward (mMovingUp). Otherwise, if the last row is visible, it marks itself loading, shows the loading footer and calls onGetMore. Once getMoreComplete probably clears mGettingMore, nothing stops a second load within the same gesture. The fling is not idle yet, and mMovingUp keeps its last value because no new touch event has come in. So when the fling reaches the end of the rows just added, it loads again.

What is missing is a limit of one load per pull, where a pull runs from one ACTION_DOWN to the next. I will add a flag, mPullLoaded. It is cleared in dispatchTouchEvent on ACTION_DOWN, set when checkGetMore starts a load, and added to checkGetMore's early-return guard. I won't clear mMovingUp when the finger lifts, because a fling after the finger is up is exactly what should trigger the first load. I also won't keep mGettingMore set until the list goes idle. That would leave the footer showing "loading" after the data has arrived, and the footer should return to the hint as soon as the load completes. A drag that stops short of the end and then flings there still loads, once. The class javadoc needs to describe the new once-per-pull rule.

The sports test currently calls MotionListFragment.onGetMore directly, which skips the gesture logic completely. I will replace that with a pull helper. It sends ACTION_DOWN and then an upward ACTION_MOVE through dispatchTouchEvent, and then calls onScrollStateChanged with SCROLL_STATE_FLING directly, probably because the test environment won't start a real fling. The test first waits for five rows and for the footer text to return to get_more_hint. Then it calls scrollListBy by twice the list height while the fling state is still set, and asserts the footer still shows the hint, meaning no second load. A second pull must switch the footer to get_more_loading. The test no longer needs the MotionListFragment import. It does need MotionEvent, AbsListView and GetMoreListView.